The battle screen no longer fits the rest of the game code and misbehaves at runtime. The building-attack animation reads its atlas before that atlas is sure to be loaded. Iron and coin hit particles are placed with raw 3D world coordinates even though they draw in screen space. Beams and shockwaves have nowhere to draw alongside the battle world. The event handlers need to know whether the battle is running and whether effects should show at all. Effects should appear where the building actually is on screen, and they should stay hidden when the player picks low detail.

Right now `initGameWorld` calls `super.initGameWorld()` and then casts `assets.get("ui/animation.atlas")` straight to a `TextureAtlas`. The comment there assumes the asset manager has already loaded it. Nothing in this screen's queue lists that atlas, though; the queue starts with the `ActionEvents` sounds. So the lookup depends on some other screen having queued it. I'll queue the atlas with the other assets. Then, just before reading it, I'll call `finishLoadingAsset`, so the read blocks until the atlas is ready instead of failing. That blocks briefly if loading is still in progress, which is acceptable for something needed to build `buildingAttackAnim`.

The particle placement is the second real problem. `playIronEffect` and `playHitEffect` call `effect.setPosition` with the building's x, y and z. A 2D `ParticleEffect` takes only x and y, so those calls don't fit. Even if they did, the numbers are world coordinates while the effect draws on screen. The screen already projects the attack-animation anchor through `camera.project`, so I'll do the same here. I'll copy the position into a new `Vector3`, because `project` overwrites its argument in place and must not move the building itself. Then I'll feed the projected x and y to the effect. The debris and vampire-death handlers need the same treatment, which probably keeps all these effects consistent. The bounding-box helper changes in the same way: `getDimensions` now takes an output vector, so I pass a fresh `Vector3` rather than relying on a no-argument form.

Beams, shockwaves and effects at world points can't go through that screen-space path. They need something drawn together with the world. I'll add a `renderLayer` field. In `initGameWorld` I'll create it after the world state is refreshed and register it with `battle.addEffectView`, so the battle owns when it is drawn. Registering it after `gameWorld = battle` and the refresh means the battle is fully set up first.

The handlers in this package now ask the screen two questions. `BattleEventHandler` drops events unless `isBattleActive()` is true, and `UnitDeathListener` bails out when `shouldShowEffects()` is false. I'll add both as small public methods. `isBattleActive` must guard against `battle` being null, because events can arrive before the world is built or after it is torn down. `shouldShowEffects` returns the opposite of `settings.isLowDetail()`. With low detail on, the death listener then skips its sounds and its martyr hit check.

The rest is keeping up with renamed APIs. `TargetedEventHandler` no longer takes `cityBuilder`. `refreshLayout` becomes `refreshWorldState`. The bat clones use `setOwnerId`. Flag placement moves to `playSoundThrottled`, matching the wall and building destruction sounds in the event handler. The particle-cap condition now tests `isSoundPlayable()` rather than `!isMuted()`. With that, a particle is skipped only when sound is not playable and the animator already has 10 or more active effects; the 10 threshold itself does not change. I still need to check that `isSoundPlayable` covers the same cases `isMuted` did, and that `cityBuilder` isn't needed elsewhere in `TargetedEventHandler`.

For tests, I'd check four things. First, `ui/animation.atlas` is queued and readable when `initGameWorld` runs, even on a cold asset manager. Second, a hit effect's position equals the camera projection of the building position, and the building's own position is unchanged afterwards. Third, `isBattleActive` returns false with no battle and when the battle is inactive. Fourth, `shouldShowEffects` follows the low-detail setting. A check that `renderLayer` is non-null and registered with the battle after init would cover the new drawing path.